If someone taps create on the welcome screen and the screen is paused and resumed before the server answers, the army can be created twice. Coming back to the app mid-creation should still give exactly one army on the server, so the player does not end up with a duplicate account.

The welcome screen takes the name typed into armyName and sends a create request when createBtn is clicked. My guess is that the resume path repeats the work when it runs while that request is still out. It might re-run the create step, or it might re-check some "army exists" state that is only set once the answer comes back. If so, a pause and resume in that window sends a second "armies" post. I still need to read WelcomeActivity's onResume and its create flow to confirm where the second request comes from. The fix belongs in the activity. It should notice that a creation is already in flight, or already done, and neither send it again nor let resume start it again. Turning the button off alone would not help, because resume is not a click.

The test drives the activity through an ActivityController so it can call pause().resume() right after the click. It then waits for the next activity to start and checks that the server's held "armies" list has exactly one entry. It fails if a second create goes out or if the user never moves on.